The deal list adapters, including ProductDealAdapter3, sit on a base class whose item-binding hook is named like RecyclerView's own `bindViewHolder` dispatch. Their `onBindViewHolder` also receives an untyped `RecyclerView.ViewHolder` that has to be cast. This makes overrides confusing and easy to get wrong. The adapters should move to a typed deal-adapter base with clearly named item hooks, and keep binding behaviour unchanged.

Today ProductDealAdapter3 extends BaseDealDelegate. It overrides `bindViewHolder(BaseViewHolder<*>, Int)`, which only calls super. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `BaseViewHolder<*>` and forwards it to that hook. The hook's name collides with the binding entry point on `RecyclerView.Adapter`, which is probably why this layering feels fragile. Call sites also depend on a downcast. I want the adapter on a base that is typed on `BaseViewHolder<RecyclerItem>`, so `onBindViewHolder` receives the right holder type directly. The item hook gets its own distinct name. I'm not just renaming the hook inside BaseDealDelegate, because other code still refers to that type; SyndicationAdapter, for example, keeps a `linkedAdapter: BaseDealDelegate`. So both imports stay in this file.

Here I switch the superclass, rename the override and its super call, and retype `onBindViewHolder`. The cast to `BaseViewHolder<*>` that remains is now only a harmless widening. The constructor still applies `!!` to imageLoader, so a null still throws at construction. The same migration has to happen in the sibling adapters. DealListAdapter also renames its view-holder creation hook, and I should check that this file's creation override matches the new base. A test should confirm that RecyclerView's bind call still reaches the base item binding for each position, with output the same as before.